In the moment details "more" menu, choosing delete removes the moment at once, with no confirmation. One mis-tap loses a post for good. Deleting should first ask "确认删除该条动态吗？" with cancel and confirm, as the details screen's old delete popup did.

In MoreMenuClickListener, the SimplePickerDialog shows delete at position 0 when canDelete is true, and that position calls activity.deleteMoment() directly. MomentDetailsActivity is dropping its own title-bar popup, CustomPopupMenu with a single "删除" entry, and wiring the right click to this listener. That popup asked for confirmation through CustomDialog before deleting, so moving to the shared menu loses that step. The fix is to wrap the delete branch in the same CustomDialog chain: setMessage, a "取消" cancel, and a "确认" confirm that calls deleteMoment().

I reuse CustomDialog so the prompt looks and reads as it did before. I don't bring back the old author check, because canDelete already decides whether delete appears at all. The report branch at position 1 stays as it is. A test should check that picking delete opens the dialog, that cancelling leaves the moment alone, and that only confirming calls deleteMoment().